The field that holds the GameBoardSource provider is named `controllerProvider`, but what it supplies is a board source, not a controller. This is true in the providers factory, in the MinesweeperProviders holder, and in the scripted player that consumes it. The mismatch misleads anyone reading how the scripted Minesweeper player gets its dependencies. The names should describe what the objects actually are. Behaviour must not change.

MinesweeperProvidersProvider takes four javax.inject.Provider instances and passes them straight into a new MinesweeperProviders without calling get, so none of the four objects is created when the factory runs. The third provider is typed GameBoardSource but named `controllerProvider`. MinesweeperProviders exposes it under the same name as a public field. ProvideRendererFactory reads `providers.controllerProvider.get()` and hands the result to ScriptedMinesweeperPlayer, which stores it as `controller` and calls `restart()` on it.

I'll rename the whole chain to `boardSourceProvider` / `boardSource` rather than retyping anything. The type is already correct; only the name misleads. While I'm there, I'll rename `gamePresenter` to `screen` in `playTurn`, since the type is BoardGameScreen. I'll also rename `moveCount` to `turnCount`, because it counts calls to `playTurn`, not moves. The public field on MinesweeperProviders is read directly, so every reader of it has to change in step. Any other user probably needs a search. Constructor argument order stays the same, so wiring is unaffected. A test should confirm that the factory still does not call get on any provider, and that scripts 1–3 plus the finish call run in order.